The edit screens still import RecyclerView from the old support library. The project is moving to AndroidX, where the legacy android.support.v7 classes don't belong. PatternFragment and its sibling adapters and fragments must compile against the AndroidX RecyclerView with unchanged behavior.

PatternFragment imports RecyclerView from android.support.v7.widget. It also declares its dataObserver field with the fully qualified android.support.v7.widget.RecyclerView.AdapterDataObserver. That explicit qualification matters. Fixing only the import would leave the field pointing at the old support type. The observer registered on PatternAdapter would then stop type-checking once PatternAdapter extends the androidx Adapter. So both the import and the qualified field type move to androidx.recyclerview.widget.

A wrapper or alias would be wrong here. It would keep two RecyclerView types alive, and one adapter can't be shared across them. Every file touching RecyclerView has to switch together: the sticker fragment, the color, brand, hand and looks pages, share, ListDividerDecoration (including its javadoc link), and the pattern ColorAdapter and PatternAdapter. The build dependencies and any layout XML still naming the support class probably need the same change and deserve a check. There's no behavior change to test. A clean build, plus opening the pattern panel to confirm the observer still fires on data changes, is the check.